The small callback dispatcher that builds the app's language tag is hard to read and fragile. It derives the language through a helper that takes meaningless placeholder strings such as "getLanguage(...)" and "toLowerCase(...)", so nobody can tell what lowercasing rules apply. The result picks between the Chinese and default sticker folders, so it must be predictable: zh_CN gives sticker-zh, zh_TW gives sticker, and this must hold on any device locale. Two branches also read constants they never use. The transition-image tick should simply draw the view's next frame.

Today the language derivation in FrameTicker asks LocaleTextHelper whether the language equals "zh". It then builds a "language-script" tag through a StringBuilder helper, or checks the lowercased country against mo, hk and tw. Otherwise it returns a lowercased language. Each call carries string arguments that look like method descriptions rather than data. I can't tell from the call sites which locale the helper lowercases with. If it uses the default locale, a Turkish or Azerbaijani device could break the comparisons, because the lowercase of a capital I differs there. I'm inlining the logic with locale.language and locale.country lowercased with Locale.ROOT. That is explicit, has no hidden rules, and should keep the same results: a script present gives language plus '-' plus the script unchanged, mo/hk/tw gives zh-Hant, and any other region, including an empty country, gives zh-Hans. I'm not keeping the helper calls and just renaming the odd arguments, because the helper adds nothing over the standard calls. After this I should check whether LocaleTextHelper and ArrayChecks still have other callers.

Branch 2 reads SettingsActivity.INITIAL_STATE, and branch 11 reads TransitionImageView.DEFAULT_DURATION, into locals that nothing uses, so I'm dropping both reads. Branch 11 should also call renderFrame on the view instead of refresh. I need to confirm that renderFrame exists on TransitionImageView and draws one frame the way the tick expects. I also need to see whether refresh still has callers.

A test should pin down the tag and folder mapping. It should cover zh_CN giving zh-Hans and sticker-zh, zh_TW and zh_HK giving zh-Hant and sticker, a zh locale that carries a script, "zh" with no country, and en_US giving "en". It should run these with the default locale set to Turkish, so that the lowercasing is shown not to depend on the device.